Several places in the inventory code cast expressions to a type they already have. Examples are String concatenations cast to String and typed `em.find` results cast to their entity class. These casts add noise and draw compiler/IDE warnings. The code should read cleanly with no change in behavior.

In the syslog handling, `deviceTimestamp` is built by joining two regex groups with a space, and each result is wrapped in `(String)`. The same pattern shows up in all three branches: the hardware change match, the `swInventoryChange` match and the `licenseChange` match. Concatenating strings already yields a String, so the cast does nothing. The same kind of cast appears elsewhere. Typed `em.find(ManagedElementEntity.class, ...)` already returns `ManagedElementEntity`, and the parent-ID lookup on `mapentPhyIndexToparentID` probably already returns String from a generic map, which I still need to confirm.

I'm only dropping the casts. I'm not restructuring the matching, and I'm leaving `flagChange` and the timestamp format alone. An unchecked cast may hide a raw type somewhere. If removing one breaks compilation, that cast is necessary and stays. Behavior should not change. The existing tests on timestamp extraction and entity lookup (null for a missing id) should keep passing, and a clean build with fewer warnings is the real check.